The shortcuts list adapter Yy, which shows each shortcut word with its replacement, builds on an unclear wrapper type, CacheDispatcher$WaitingRequestManager, for its adapter and row holder. It should rest on the standard RecyclerView adapter and view holder so the list is clear to read and maintain.

Yy extends CacheDispatcher$WaitingRequestManager.Adapter<Yy.Row>, and its nested Row extends CacheDispatcher$WaitingRequestManager.ViewHolder. The class binds a word and its replacement (shortcut.read) into two TextViews. The name of that base type says nothing about lists, and the sibling adapters (SkuAdapter, Yu, Yx) and the activity that hosts Yu are moving to androidx.recyclerview.widget.RecyclerView. Leaving Yy alone would keep it as the one adapter on the unclear type. I import RecyclerView and switch both superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder.

Unlike Yu and Yx, Yy makes no visible IconCompatParcelizer_6 refresh calls, so no notify calls need rewriting here. I still need to confirm that the list view and layout manager set up in the shortcuts screen are plain RecyclerView types, and that the rest of the file compiles against the real APIs. A test should check that the adapter reports one row per shortcut and that each row shows the word and its replacement.